Several names in the page-management code are misleading. The page model's bitmap is called "mThumbIds" and its getter is "getmThumbIds", though it holds a whole page bitmap, not thumbnail IDs. A thread field, the camera handler and a settings dialog also have unclear names. Readers and tests should see names that say what each thing is.

Right now imageModel keeps its Bitmap in a field named mThumbIds, with accessors getmThumbIds and setmThumbIds. The name suggests resource IDs for thumbnails, but the class pairs a page's display name with its bitmap, held by reference. Callers read it as if it were that bitmap: MyAdapter draws it into the grid, and PageActivity passes it to PageEditActivity through selectBitmap. So I'm renaming the field, getter, setter and constructor parameter to bitmap, getBitmap and setBitmap. A deprecated alias is possible, but imageModel lives inside the app and has no outside users, so a clean rename is enough.

In PageActivity, mLoadSoundFileThread becomes mBackgroundThread. The camera button's call to scanCode becomes takePhoto. The short intent-extra variables m, d and subd become master, detail and subDetail. In SettingActivity, alertDialog1 becomes pageSizeDialog. Behaviour stays the same. PageActivityTest calls getmThumbIds in three places: the width check in assertPages, the 768 height check, and the assertSame that a replaced page keeps its bitmap by identity. Those calls need to use getBitmap, and the tests should still pass unchanged otherwise.